The onboarding tests in OnboardingTest are unreliable. The app's static state lives longer than each test's Application, so a location saved by one test can leak into the next. The Hindi language test picks its option by matching the row's visible text inside the content frame, which is fragile. The device-token test waits for a request body that contains a particular token string and also asserts an authorization header. Both make it depend on details it does not need to check. The tests should be isolated from each other and check only the behaviour they are about.

Right now closeScreens pauses, stops and destroys every launched controller and clears the launched list, and it does nothing else. AppState.lastLocation is static, so it survives from one test to the next even though each test gets a fresh Application. A test that runs after a location was recorded therefore starts from a different state than it would alone, and the result depends on test order. The simplest fix is to null AppState.lastLocation in that same @After and update the method's comment to say why. That needs the AppState import. Other static fields may leak in the same way and probably deserve a look, but this is the one I'm fixing now.

In choosingHindiStoresItsLanguage the test uses tap() with a string read from hindiTextView to find a view inside contentFrame. That ties the test to text lookup and to how tap resolves views, none of which is what the test is about. Calling performClick directly on R.id.hindiTextView exercises the same click handler and keeps the assertions on the radio buttons and the continue button unchanged.

In deviceTokenIsRegisteredWithTheServer the test reads the Firebase token first, and then the wait condition scans the requests for a matching path and a body containing that token. I'd rather wait until last("POST", "v1/register/device/") is non-null, then parse the body and assert two fields exactly: device_token equals the instance-id token, and firebase_instance_id equals the instance id. An exact field comparison on device_token is stricter than a substring match and reports a clear failure. The assertion that the authorization header equals the access token goes away. How the request is authorized is not what this test covers, and that header check made it brittle.

The onNewToken("renewed-token") part of the test stays as it is. It should still confirm that a later register request carries the renewed token. Once these changes are in, the suite should pass in any order. A good check is to run the Hindi test and the token test both on their own and right after a test that sets a location.